The SDK's networking setup exposes its dependency-injection module as public API. It also takes its I/O scheduler for Retrofit calls from a separate scheduling helper instead of RxJava's own. The module should be internal to the SDK, and Retrofit calls should run on the standard RxJava I/O scheduler.

Today NetworkModule is a public Dagger module, and consumers of the SDK can see it and depend on it. Its Retrofit builder registers RxJava2CallAdapterFactory with IoScheduler.get(), which comes from a scheduling package outside the SDK's own namespace. The component is being reorganised to list every feature module explicitly: WebSocketModule, RestApiModule and the auth, users, media and other modules. That makes it a good time to make the network module internal and drop the extra scheduler indirection. RxJava's Schedulers.io() gives the same kind of I/O-bound pool with no external helper. I keep the createWithScheduler call rather than switching to create(), so subscriptions still run off the caller's thread.

Marking the class internal is fine for Dagger as long as the component that includes it sits in the same module. The import of scheduling.IoScheduler goes away. Other places that still use IoScheduler probably need a look. A test should check that the component still builds and that Retrofit observables subscribe on an RxJava io thread.